Several screens in this app use names that do not say what they hold or do. The frame list is called list1. The method that opens the video creation screen is called SetWallpaper, even though it sets no wallpaper and only starts CreateVideo. Similar vague names exist in the background, photo, settings and main screens. This misleads anyone reading or changing the code, especially the wallpaper name, which suggests a side effect that never happens. The names should describe the data and the action, and the app's behaviour must stay exactly the same.

Right now FrameActivity keeps its frames in a field called list1, filled from Tools.set_array(). It reads that list in two places. The first is onCreate, where the stored one-based "selectedFrame" string picks an index from 0 to 11. The second is onclick, where a zero-based event index picks the frame's back image, which is then merged into the box images. The set-wallpaper button calls a private SetWallpaper(Activity), and that method only builds an Intent for CreateVideo and starts it. So both names are wrong. list1 says nothing about what the list contains, and SetWallpaper names an action the method never performs.

The need is readability, not a bug. I will rename list1 to frameList and SetWallpaper to openCreateVideo. This is only a rename: every read of the list and the one click listener move to the new names. The comments that mention list1 by name also need updating, so the notes about the one-based stored value and the zero-based button indices stay correct. Those notes don't change in meaning. "1" still maps to index 0, "12" to index 11, and "None" still stores "102", which matches no branch and clears the frame.

The code suggests a bigger clean-up. The if/else chain calls mSharedPreferences.getString twelve times, and the listeners could be a loop. I am leaving both alone on purpose. A rename should be easy to review and provably behaviour-neutral. Folding the chain into a parsed integer would change how odd stored values such as "102" or non-numeric strings are handled, and that deserves its own change. I also considered dropping the Activity parameter from openCreateVideo, since the method already runs inside an Activity. I keep the same signature so the change stays a pure rename.

The same names recur elsewhere, so the rename has to be consistent across the project. Photo_Activity also has list1 for frames, so that becomes frameList too. Its Back_int becomes selectedFace, and the setPhoto parameter s becomes bitmap. Background_Activity's user_list holds backgrounds, so it becomes background_list. SettingActivity, MainActivity and Background_Activity each have their own private SetWallpaper that starts CreateVideo, and all become openCreateVideo. In SettingActivity the call stays behind Tools.Check_permission. MainActivity's getAssetsFileList1 has no sibling, so I will call it getAssetsFileList. Every one of these is private or called from within its own class. I still need to search the project, including layouts and any reflection or XML onClick attributes, to confirm nothing else refers to the old names.

Edge cases to keep in mind: frameList is still built by Tools.set_array() and must still hold at least twelve entries, because both onCreate and the buttons read up to index 11. The 101 "no frame" path in onclick must not reach frameList.get, since the else branch only runs for real indices. Renaming does not change that ordering. Photo_Activity's onActivityResult still depends on selectedFace keeping the last tapped face, and it starts at 0, where setPhoto saves nothing.

There is almost no logic to test here, so the main check is that the project compiles and that behaviour matches what it was before. A test should confirm three things. Pressing the set-wallpaper button in FrameActivity, Background_Activity and SettingActivity (with permission) starts CreateVideo. A stored "selectedFrame" of "3" shows frameList index 2. A stored "102" clears the frame image. If Robolectric is available, checking the started Intent's component and the ImageView's resource is enough to pin this down.